The scan screen no longer compiles now that the scanner library and platform calls it relies on report their values as nullable. Scan-failure alerts, the connected-devices popup and the results list all need to build again and keep behaving as before. Null failures or null result sets should not crash the screen.

The failure collector reads `it.errorCodeDesc` as a property. It is probably failing because `Scanner.scanFail` now emits a nullable value whose description is only reachable as a plain `getErrorCodeDesc()` call. I'll use a safe call on the getter. In a string template a null turns into the text "null", so the alert still appears with the restart-Bluetooth hint instead of throwing. `showConnectedDevices` takes `getSystemService(BluetoothManager::class.java)`, which is now nullable. I could bail out and return early, but the method is only useful with Bluetooth present, so I'll assert non-null with `!!` and keep the flow unchanged. The results observer passes `it` directly to `addItems`. With `it.orEmpty()`, a null emission still clears the list, because `clearItem(true)` runs first, and then it simply shows no rows.

The same nullability shift shows up elsewhere. `findViewById` results now need `!!`, and `imageLevel` assignments become `setImageLevel` calls. I'll handle those the same way. Tests should check two things: a null failure still raises the alert, and a null result set leaves an empty list.